The paginated customer order list in this fragment can get stuck or show wrong data. A second pull-to-refresh while one is still running starts another request. After a failed request, refresh can stay locked. When load-more has nothing to fetch, its spinner never stops. Tapping the "no network" retry view can leave load-more disabled. A slow response from an older request can land after a newer one and overwrite or append to the list. The list should only ever reflect the latest request, and both spinners should always finish.

Today the refresh listener drops a refresh only while `isLoad` is set, so a second pull during a pending refresh fires another `onCustWholeInfo` that moves `page` and `wholecustlist` alongside the first. The `error` callback switches to the no-network view but never clears `isRefrensh` (an unclear spelling), so once I also block on that flag, a failure would lock refresh out for good. I need to reset it there. In the load-more listener, when the condition guarding the fetch is false, nothing calls `finishLoadMore`, so the footer spins forever. The `linNoWork` retry resets `page` to 1 and clears the list, but load-more may probably have been disabled earlier (for example after reaching the last page) and stays that way.

The deeper issue is ordering. Nothing ties a callback to the request that is current, so a retry or refresh issued while an older request is in flight lets the old response append to a freshly cleared list or flip visibility. Flags like `isLoad` can't tell callbacks apart, and whether `HttpRequest` supports cancellation still needs a look. So I'll use a monotonic counter: `onCustWholeInfo` captures `++requestSeq`, and both `error` and `onSucess` return at once if it is no longer current. A stale callback then skips its own finish and flag cleanup, which is fine because the newer request owns those.

Tests should pin down several things. A second pull during a pending refresh must issue no request. Refresh must work again after an error. The load-more spinner must stop when no fetch happens. Retry must re-enable load-more. When two responses arrive out of order, only the later-issued one may touch the list and views.